The OM session classes and other SDK code report problems through a shared ErrorReporter2 helper. Warnings then do not go through the SDK's own logging and carry no tag naming their source. These messages should come through the SDK log, tagged by class, so they are easy to trace.

In NativeDisplayOmSession, when the loaded event is sent a second time, the else branch calls ErrorReporter2.logWarning with "Loaded event can only be sent once". That is the only use of ErrorReporter2 here. The other OM classes (VideoOmSession, OmAdSession, ImpressionEventSender, MediaEventSender) and several UI and mraid classes use the same helper. I want every one of them on the SDK logger, so this file follows the same pattern as the rest. I change the call to SdkLog.warn, tagged "NativeDisplayOmSession", and keep the message text unchanged. Once the call is gone, the ErrorReporter2 import can go, and I add the import for com.samsung.android.mas.utils.SdkLog.

This changes only logging. The control flow stays the same: the first send still sets impressionSent, and a repeat still only warns. A test should send the loaded event twice. It should check that the second call is refused and logs a warning under this tag, and that the session state does not change.